The resource cache builds its daily script URL through a helper, `appendTwoStrings`, imported from a package named `unnamed`. That dependency is odd and unclear, and it ties this class to outside code for nothing more than joining two strings. The URL should be built directly within the class. Its behavior and the once-per-day refresh must stay exactly as they are.

Today ResourceCache formats the current date as "yyyyMMdd" with a SimpleDateFormat under Locale.TAIWAN. It joins that string to the fixed mraid3 script address by calling appendTwoStrings, and it then starts an UpdateServiceJsRunnable thread with the result. The helper probably does nothing more than concatenate. I still need to check its body to be sure it doesn't trim, encode or add a separator, because the URL has to come out identical. If it is a plain join, Kotlin string concatenation with "+" gives the same text. That lets me drop the `unnamed` import. I could also use a string template. Either form is fine, and "+" keeps the two parts visibly as they were.

No other file changes along with this one. I should check whether anything else calls appendTwoStrings before anyone deletes it. A test should assert that the built URL equals the fixed prefix followed directly by the eight-digit date for a known day. It should also assert that no separator is added beyond the "?" already in the prefix.